The game screens, including the battle menu, the city screen and the battle canvas, import the lcdui Canvas class only to name the keypad digit keys in their key handlers. That ties every screen to Canvas even though they already extend our own Screen base class and take key codes as plain ints. I want these screens to stop depending on Canvas while reacting to exactly the same keys: 2/4/6/8 move, 5 confirms, and 1/3/7/9 trigger attacks in battle. This lets the screen logic build and be exercised without Canvas on hand.

In BattleMenu the key handlers switch on an int key code. Each case pairs soft or direction codes such as -1, -2, -5, -6, -20 and -22 with a keypad digit written as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8. Those are the only uses of Canvas in the file, so the import exists just to name five numbers. The class extends Screen, not Canvas, and otherwise uses only Font, Graphics and Image from lcdui. The screen logic is coupled to Canvas for no functional reason.

The keypad constants are the ASCII codes of the digits: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, and in the battle canvas KEY_NUM1, 3, 7 and 9 are 49, 51, 55 and 57. Because they are compile-time constants, the compiler already folds them into the switch tables. Writing the plain values in their place changes nothing at runtime, and then the Canvas import can go. A shared constants holder on Screen would also work, but the handlers already spell the other codes as bare literals like -6 or 13. Using literals keeps them consistent and adds no new type. Calling getGameAction is not an option, since that needs a Canvas instance, which is the dependency I am removing.

I will apply the same substitution in every place BattleMenu handles keys. That covers the map navigation and confirm in the main press handler, the five-item pause menu that wraps with the (1 + x) % 5 and (4 + x) % 5 steps, and the three-item sub-menu that clamps at 0 and 2 and breaks out of menuSwitch. It also covers the repeat handler's four directions. The companion screens need the same treatment: CityScreen, BattleCanvas and the slot-layout screen. Further files probably use Canvas the same way, so I still need to search the project for any remaining Canvas reference before dropping each import. A missed one will fail to compile, which at least makes it loud.

The main edge case is duplicate case labels. The new values 49 to 57 must not collide with any existing literal in the same switch. The codes present are negative soft keys and, in CityScreen, 13, so there is no clash. I also need to get each digit right, because swapping 52 and 54 would silently reverse left and right. The mapping has to stay one-to-one with the names being replaced. Confirm stays on 53 alongside -20 and -22 in the main menu, and alongside -21 and -20 in the sub-menu.

A test should feed each digit code to the key handlers and check the outcome is unchanged. 50, 52, 54 and 56 should move the cursor up, left, right and down, heal, and return 100. 53 should confirm in each menu state. In the pause menu, 56 and 50 should wrap the pending command around five items. In the three-item sub-menu they should clamp at 0 and 2. For the battle canvas, 49 and 51 should enqueue 30, and the direction digits should clear the queue before enqueuing. Finally, the build should succeed with Canvas absent from these classes.